Tenders paid with a digital wallet carry no wallet information in our orders model. The proto Tender class has no place for the digital wallet details, so that part of the message is not available on the model, and the SDK Tender offers no way to ask a wallet tender for its payment status. Callers that need to tell an authorized wallet payment from a captured, voided or failed one cannot. The wanted outcome is that a wallet tender's details, starting with its status, are decoded and reachable through the SDK Tender, while tenders without them read as null.

Today the Tender message holds id, amount_money, card_details, type and created_at, the last on the project's own tag 1002. Its equals and hashCode compare exactly those fields plus unknownFields. It nests a CardDetails message with its own ADAPTER built through ProtoAdapter.newMessageAdapter and a serialVersionUID. Nothing models a digital wallet, so its data never lands in a typed field, and the SDK Tender interface can only offer cardDetails.

I want a nested DigitalWalletDetails message, shaped like CardDetails, carrying one field: status as a STRING on tag 1. Tender gains digital_wallet_details on tag 10, wired to the nested ADAPTER by its Wire adapter string and placed after created_at. It defaults to null so existing construction keeps working. I add it to equals and hashCode too; leaving it out would make two tenders with different wallet states compare equal. The nested class needs its own equals, hashCode, the hidden newBuilder and serialVersionUID, matching CardDetails.

I keep status a plain string in the proto rather than a proto enum. The SDK side then owns the list of known values: the SDK Tender interface gets walletDetails with a DigitalWalletDetails.Status enum of AUTHORIZED, CAPTURED, VOIDED and FAILED. TenderAdapter matches the string against those names with firstOrNull. A value it doesn't list then reads as a null status rather than failing or being forced into a wrong value. A proto with no wallet details gives a null walletDetails. Since walletDetails is a new abstract member of the Tender interface, any other implementers, such as test fakes, probably need updating and still need a look.

Tests should round-trip a Tender with digital_wallet_details through ADAPTER encode and decode and get an equal object back. They should check that tenders differing only in wallet status are unequal with different hashes. On the SDK side they should check that "CAPTURED" maps to CAPTURED, that an unlisted string maps to a null status, and that a tender without wallet details yields a null walletDetails.